The order-entry fragment for stock trading names its view-switcher tabs as if they were buy and sell buttons. The fields bound to the five-level quote tab, the holdings tab, the zs tab and the self-select tab are called buyRadio, sellRadio, indexRadio and buyRadio2. Anyone reading the margin-trading code sees "sellRadio" relabelled to 负债 or 可融 and reasonably assumes it is about selling. Tests that reach into these fields read just as badly. Please give these tabs names that say which view each one shows. Nothing on screen or in behaviour should change.

Today the fragment looks up the radios inside the pb_zq_xd_viewchoose group and stores them in fields whose names have nothing to do with the tabs. pb_zq_wd_radio goes into buyRadio, pb_zq_cc_radio into sellRadio, pb_zq_zs_radio into indexRadio, and pb_zq_zx_radio into buyRadio2. They are view selectors over the viewFlipper. When mViewSwitcherIndex is 0, buyRadio is checked and the trend/five-level view is added. Otherwise sellRadio is checked and the holdings view ccView is added. In the margin branches of the checked-change handler, sellRadio's text is switched between IDS_GP_CC, IDS_GP_FZ and IDS_GP_KR depending on the chosen buy or sell type. So "sellRadio" is really the holdings tab, and it gets relabelled to show debt or borrowable stock.

The cause is just naming, and it already misleads. A test helper asserting that "sellRadio" reads 负债 after tapping 买券还券 looks like it checks a sell button. I'll rename the fields to fiveLevelRadio, holdingRadio, trendRadio and selfSelectRadio. Each name matches the view it selects: 五档, 持仓, the pb_zq_zs trend view, and 自选. kcRadio already reads fine, so it stays. The field for pb_zq_zs_radio was called indexRadio, but the tab drives the trend view that sits next to the five-level one, so trendRadio describes it better.

The code suggests a lighter option. The static accessors getRadioFirst, getRadioSecond, getRadioFourth and getRadioFifth already hide the fields, and I could rename only those or add aliases. That would leave the confusing public fields in place, and the tests touch the fields directly. So I'll rename the fields and keep the accessor names and signatures as they are, with each one returning the renamed field. Callers that go through the accessors need no change.

Behaviour must stay exactly the same. The reset path still calls performClick on the first tab. The comment there says the click listener sets the "buy side" up again, and I'll leave that comment's text alone, though it probably deserves a look later since it echoes the old naming. The default-view branch still checks the same two radios. The margin branches still set the same string resources on the holdings tab under the same conditions. For example, switching to 买券还券 moves to page 5 only from page 1, and 融券卖出 moves to page 6 only from page 1. Only identifiers change, and the view IDs do not.

Because these are public fields, anything outside the fragment that names them has to follow. I know the fragment's test uses sellRadio in the debt-tab helper and in the guide-link flow that rebuilds PbTradeDetailActivity and reads mTabFragments[0]. Both move to holdingRadio. I still need to search the project for other references to buyRadio, sellRadio, indexRadio or buyRadio2, such as other trade fragments, activities or layout helpers. Other classes probably have unrelated fields with the same generic names, so I'll check each hit before changing it.

For tests, the existing cases are the right guard because nothing should behave differently. Tapping mRadioMqhq must still relabel the holdings tab to 负债. Clicking that tab must still show the expected name, code and quantity rows in fzView. The guide link for 买券还券 must still land on a fragment whose holdings tab reads 负债. If these pass with only the renamed field references, the rename changed nothing at runtime.